The Compose lambda wrappers in this package refer to the runtime through unclear short names like i_2 and c_2.b0. That makes them hard to read and easy to misuse. They should use the real Compose API names, Composer and updateChangedFlags, so the code says what it does.

StringContent's invoke casts its first argument to androidx.compose.runtime.i_2 and passes androidx.compose.runtime.c_2.b0(1) as the changed flags to CaptionText or LabelText, depending on variant. The opaque names hide that this is the Composer, and that the flag value goes through the runtime's changed-flag update step. The same pattern runs through StatusContent, FormContent, FloatParamContent, ActionContent, DualModeContent, ScreenSwitchContent and probably more. So I am renaming consistently across all of them, not just fixing this one file. Where a file imports i_2, c_2 or p_2, those imports go away.

Here I use fully qualified names, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That matches how this file already spells out the package, so I avoid touching its imports. Behaviour must not change. The flag argument stays exactly 1 in both branches, the variant switch and o2.getClass() stay as they are, and default still routes to LabelText. A test should check that each variant still renders the same composable with the same flags.